The VOD item details screens use unclear method names for their lifecycle overrides (j0, k0, l0, q0, s0). They do not read as the standard create, create-view, pause, resume and destroy callbacks, so it is hard to tell when adapters are built, attached, detached and dropped. Callers also disagree on the name of the menu adapter's click-listener field. The mobile and TV details screens, and the lifecycle controllers that work with them, should use the standard lifecycle names and one consistent listener field name. Behaviour should stay the same: the same setup and teardown at the same points.

In the mobile details class, j0 creates the adapters and dividers, k0 inflates the view and looks up the poster, l0 nulls actionAdapter, q0 detaches adapters and decorations and clears the adapter's listener, and s0 calls refreshContent and reattaches everything, setting the listener to this. Each override calls super under the same unclear name, so the base class is probably being renamed in step. I rename them to onCreate, onCreateView, onDestroy, onPause and onResume and keep every super call matched, because the @Override only holds if CoreVodItemDetails declares the new names. The TV subclass needs the same treatment. So do the DefaultLifecycleObserver controllers whose a, c and k become onResume, onDestroy and onPause, and the Picasso and scroll callbacks, so everything lines up with the interfaces it implements.

The listener field is a second inconsistency. This class writes actionAdapter.menuItemListener, while the age selection controller writes adapter.onMenuClickListener on a MenuItemAdapter. Both cannot be right for the same class. I settle on menuClickListener in every caller, and MenuItemAdapter's declaration has to match; that still needs a look. A narrower fix in this file alone would leave the other callers broken.

Behaviour must not move. onPause dereferences actionAdapter without a null check and relies on onDestroy being the only place that clears it. Pause always comes before destroy, so that holds after the rename. The comments still refer to l0, s0 and q0 and probably should be updated to the new names. A test should drive a pause/resume cycle and check the following: after pause, the action list has no adapter or divider and the listener is null; after resume, the adapter and divider are reattached, the listener is the fragment, and content is refreshed. It should also check that repeated cycles never add the divider twice.